On the product screen, two server responses are mishandled. When the seller's first name key is missing, the seller is shown as " lastname" with a stray leading space, or as just a blank, instead of their full name. When the stock field comes back empty or non-numeric, the buy controls are left in whatever state they were in, when they should show the product as unavailable. A missing name should fall back to the full name, and a blank stock should count as no stock.

In ProductResponseCallback the seller name is built from fname and lname. The code falls back to full_name only when fname is null or the literal text "null", which is what optString gives for a JSON null. For a missing key optString gives "", so the check passes and sellerName becomes " " plus lname. I'll also treat an empty fname as absent. The buy-availability block calls Integer.parseInt on productBuy, soldOut and stock in nested ifs. An empty stock throws, the surrounding catch swallows the exception, and the visibility of unavailableLabel and buyLayout never gets set. I don't want to wrap parseInt in another try, because that would blur the case where productBuy or productStatus is malformed. Instead I'll require stock to match "\\d+" before parsing it. Anything else then fails the stock test and is treated as no stock.

That leaves malformed productBuy and soldOut on the old throwing path, and I'll update the comments to say so. ProductDetailsResponseHandler has the same fname check and the same stock parse, so I'll apply the matching fix there. Its stock test is inverted (the out-of-stock branch), so there it becomes "not all digits, or at most zero". Tests should cover four cases. A missing fname should yield full_name. The text "null" should still yield full_name. An empty or "abc" stock should hit the out-of-stock branch. A stock of "3" should still enable buying.